The shared helper object in com.android.travelorange is named Candy. The name says nothing about what the object holds: the app version code, preference read/write, logging, toasts and activity lookup. Give it a plain, descriptive name and move every call site and test to that name, so readers can find these helpers easily. Behaviour must not change.

Today the splash flow goes through Candy. MainActivity compares spReadInt("splash", "version") with Candy.appVersionCode and sends the user to SplashActivity when they differ. SplashActivity and SplashTouchListener write that version code before starting MainActivity. The extension helpers (spWrite, spReadString, logd, loge, toast, extractActivity) and the session cookie jar delegate to Candy as well. The problem is only the name, so I'm doing a pure rename to Const. I'm not splitting the object apart, because that would spread the change much wider. The members keep their names: appVersionCode, spWrite, spReadString, extractActivity and the logging calls.

Everything that imports or calls Candy has to move in the same step, or the build breaks. That covers the splash classes, MainActivity, the extension file, the API cookie code, and the tests: AppTest's setup, AccountTest and this StartTest. I still need to search the rest of the project for leftover references. The tests should pin down that behaviour holds. After the guide button is clicked, the stored splash version equals Const.appVersionCode and MainActivity starts. A later launch with the same version opens the main screen with no redirect.